The content of the "new vault" button calls helpers with unclear names such as `e0.r0_2.b`, `e0.j4_2.b`, `g1.c_2.K` and `androidx.activity.o_2.y()`. Nobody can tell what it draws or safely change it. It should use the standard Compose Material 3 icon, text and string-resource calls, the same as the other screens in this package. On screen it should still show an add icon next to the localized `action_new_vault` label.

The `NewVaultButtonContent` lambda checks whether it can skip. If `(intValue2 & 81) != 16`, or the composer is not skipping, it draws two things. The first is an icon from `e0.r0_2.b`, fed by `androidx.activity.o_2.y()` and a label looked up through `g1.c_2.K(R.string.action_new_vault, composer)`. The second is a text from `e0.j4_2.b` with the same label. Otherwise it calls `skipToGroupEnd`. The names hide what is drawn. The icon is probably the filled Add vector, which fits a "new vault" button. I'll call `IconKt.Icon` with `AddKt.getAdd(Icons.Filled.INSTANCE)`, `TextKt.Text`, and `StringResources_androidKt.stringResource`. The FileScreen and VideoScreen code is moving to the same public Compose API, so this keeps the package consistent. I won't wrap the old helpers, because that would leave their opaque names behind.

The skip condition and the `skipToGroupEnd` branch stay as they are. `stringResource` takes an extra changed-flags argument, which I pass as 0. I keep the trailing default masks as they are: 12 for Icon and 65534 for Text. The new imports are `Icons`, `AddKt`, `IconKt`, `TextKt` and `StringResources_androidKt`. A Compose UI test should check that the button shows the `action_new_vault` text. It should also check that the icon's content description matches that same string.